Two resource screens leak. The download status screen refreshes its progress about every half second, and each refresh queries the database to count files and never closes the cursor. Left open for a while, it piles up unclosed cursors. The resource viewer starts a MediaPlayer for audio files but keeps no reference to it, so leaving the screen never stops or frees the player, and the sound may keep playing. I want the counting cursors closed after use and the audio player released when the viewer goes away, with tests that catch either leak coming back.

In ResourceStatusActivity, the progress setup counts rows with cur.getCount() and passes that to mProgressBar.setMax. The periodic update does the same to set the progress and the "Files downloaded: x / y" text. Neither path closes the cursor. The update is probably driven by the UpdateTask AsyncTask on a roughly half-second cycle, so every tick leaks a cursor. Each method only needs the count, so the simplest fix is to close the cursor right after its last getCount() use. I don't need to restructure the query or cache anything. The cursors feeding the list view are a separate matter. I'll leave them alone here, since an adapter may own them.

In ResourceViewerActivity, the audio branch calls MediaPlayer.create with the file's path and then start(), all inside a try block, with the player held in a local variable. Once onCreate returns, nothing can reach that player. I'll turn it into a mediaPlayer field and release it in onDestroy after super.onDestroy(). The null check matters. The field stays null for images, video and PDFs, and also when create fails and the exception is caught and printed. I'm choosing release() over stop() because the aim is to free the native player, and release() leaves the player in its END state. onPause would be the wrong place. The comment says the audio plays while the screen is open, so a pause should not end it, and onDestroy matches "leaving the screen".

For the status test, Robolectric's ShadowCloseGuard records objects that are finalized or flagged without being closed. My plan is to take the current error count once the "Files downloaded: 7 / 8" text has appeared, then let a few refresh cycles pass. Sleeping for 1600 ms covers about three half-second refreshes. After that I'll idle the main looper so any posted UI updates run, and assert the error count hasn't grown. Using a relative count rather than zero keeps the test from failing on close-guard errors that unrelated earlier code may have left. This relies on the refresh code actually running during the sleep, which is probably true if UpdateTask is a background loop, though it's worth confirming.

The viewer test now has to keep ActivityController instances instead of bare activities, because destroying one needs the controller. So the map type changes, and every lookup gets a .get() where it needs the activity: the image layout, the video layout, and the PDF activity. After checking that the tone.wav player reached STARTED, I'll destroy that viewer and assert that players.get(0) is in ShadowMediaPlayer.State.END. This relies on the create listener capturing the player that the activity stores in its field.

As an edge case, destroying the tone.wav viewer must not disturb the later PDF assertions. Those use a different controller, so they should be independent. The image and video viewers are never destroyed in the test, which is fine because they never create a MediaPlayer anyway.

Imports also need updating: Looper for the main-looper idle, and ShadowCloseGuard. The Activity import stays because the PDF viewer is still handled as an Activity.